The account-binding view model no longer builds against the rest of the app. Its imports, its reactive chains and its calls into the user repository do not match what the data and resource layers now expose. The bind screen also needs a few things the view model does not offer: a stream of row taps (bind or unbind, with the platform key), a way to start a bind from a token, a way to drop its subscriptions, and a bind-result stream under the name the error handlers report to. The bind and unbind behaviour itself should not change.

Today BindViewModel has three subjects, messageSubject, unbindSubject and bindSubject, all created through AppUtils factories with no type argument. requestBindMessage and refreshBindAccounts load repository.bindAccount(), wrap each result in Resource(SuccessState, …), turn a failure into an emitted value through SingleOnErrorReturn, and push the result to messageSubject. The bind and unbind paths call the remote API through repository.source.remote.api, convert the single to a completable, send ErrorState to the matching subject on failure, and run BindActionRunnable on completion. Unbind first emits a LoadingState2 resource on unbindSubject.

Almost none of this compiles now. LoadingState2 is not a class in resource; what exists is LoadingState, and other view models are moving to import it under the LoadingState2 alias so their call sites stay the same. The operator classes e_2, f_2 and c_2 have unclear names, take a trailing integer argument, and are ended with .f() and .g(). Those names do not line up with RxJava's API. The real types are SingleDoOnSuccess, SingleMap and CompletableFromSingle, and the terminal calls should be doOnError, doOnComplete and subscribe. The API is now reached through repository.coreStore.network.api, and its methods are bindSns and cancelSns, not bindAccount and unbindAccount. WechatLoginReceiver builds the same bind chain and needs the same fix, so I'll change both together.

Without type arguments, the subject factories give streams nobody can read safely. I'll type messageSubject as Resource<PaymentRepository> and the bind and unbind subjects as Resource<String>. The lambdas inside Function1Adapter receive untyped values, so I'll cast them where they are used: the error to Throwable for ErrorState, and the loaded value to Resource<PaymentRepository> before it goes to messageSubject. I could instead make the adapters generic, but Function1Adapter is shared with other files, and the casts keep this change local. The Resource<PaymentRepository> cast is unchecked. If bindAccount() ever returns something else, the failure will show up where a subscriber reads the value, not at the onNext call or at compile time.

For the screen I'll add clickSubject with an onClick helper that emits a (type, loginType) pair, plus TYPE_BIND and TYPE_UNBIND constants so the adapter and fragment share one meaning for the integer. I'll also add bindAccount as a public entry point to the existing bind routine and clear() over clearDisposables(). The error handlers expect a bindStatus stream, so I'll expose bindSubject under that name. It is a getter that casts bindSubject to PublishSubject<Resource<*>>, which holds only if createResultSubject really returns a PublishSubject. I still need to confirm that, because a different subject type would throw a ClassCastException on first access.

Edge cases. The onErrorReturn path keeps RxFunctionAdapter(3) and (4) with a null third argument, exactly as now, so the load failure still becomes a value. The completable chains end in a bare subscribe() after doOnError. I need to check that CompletableErrorTransform or a global Rx error handler covers an error reaching a subscriber that has no error consumer. The unbind LoadingState2 emission and the BindActionRunnable type codes 0, 1 and 2 stay as they are.

A test should pin down the following. A successful load emits one SuccessState resource on messageSubject. A failing load still emits on messageSubject instead of terminating. Unbind emits the loading resource first, then ErrorState on failure. A failed bind puts ErrorState on bindSubject, and bindStatus observers see that same emission. onClick delivers the exact (type, key) pair. clear() disposes everything added through addDisposable.